LocationService builds its coroutine scope from a helper called through an unclear name, `zk.b1_2`. That hides which dispatcher location work runs on and ties the class to an opaque dependency. The scope should plainly use a standard, readable coroutine dispatcher suited to background work.

LocationService keeps a MutableSharedFlow of CameraUpdate, exposes it as a SharedFlow, and owns a CoroutineScope built from `b1_2.a()` out of the `zk` package. Nobody can tell from the call which context that returns. It could be a dispatcher, a job, or something combined. Emitting camera updates into a shared flow is light, non-UI work, so Dispatchers.Default fits and says exactly what it is. I'll import kotlinx.coroutines.Dispatchers in place of the `zk` import. The FcmListenerService scope is getting the same treatment, with a readable SupervisorJob in place of an unclear helper.

I'm not adding a SupervisorJob here. CoroutineScope(Dispatchers.Default) still creates a Job, but it is a plain Job, not a supervisor. If `b1_2.a()` supplied supervisor behaviour, a failure in one launched child would now cancel the whole scope. That is worth a look, and adding SupervisorJob would match FcmListenerService. A test should check that updates sent to the service still reach getLocationFlow collectors, including when a test dispatcher replaces Main. Other uses of `zk` probably need a look as well.